Task bodies, callbacks and composable lambdas across the code signal "nothing to return" with a value reached through v05.a instead of the language's own Unit. Readers must look up what that value is, and the doc comments repeat the unclear name, so it is hard to tell which task indices return a real value and which only signal completion. The completion value should be Kotlin's standard Unit everywhere, in code and comments, in Kotlin and Java files alike. Every existing return value, and every forwarding of the suspension marker, must stay as it is.

In TaskContinuation.f, nearly every branch ends by returning v05.a. This covers indices 0, 1, 2, 5, 6, 8, 9, 10, 12, 13, 15, 16, 18, 19, 20, 21, 23, 25, 26 and the else branch that toggles RescheduleReceiver through c83.a. The method also binds a local done to v05.a at the top, and again inside indices 7 and 24. Index 7 uses it to collapse the result of target.b(o13.h, this) to done unless that result is COROUTINE_SUSPENDED. Some branches deliberately do not return it. Index 3 returns worker.e's value, index 11 returns entry.a() or emptyList(), index 14 returns w22.O's value, and the cleanup branch returns tx.I's value. The comments spell out that contrast by naming v05.a.

The object behind v05.a is probably just a holder for Unit. Callers of these continuations are coroutine machinery and Function-style interfaces, which expect Unit from a Unit-returning lambda. Referring to Unit directly states the intent where the value is used and removes a layer of indirection that every reader has to resolve. I am not changing any control flow. Only the completion value and the wording of the comments move.

I prefer using Unit at each site over keeping v05.a and renaming or documenting it. A renamed holder would still be a second name for something the language already provides. It would also leave Java callers comparing against a custom field rather than Unit.INSTANCE. I am also not folding the local done variables away. Index 7's collapse expression and index 24 read them, and keeping the local keeps that logic as it is. The local simply becomes Unit.

One edge case is that I am assuming v05.a and Unit are the same object. If anything compares results by identity, for example with == against v05.a, and v05.a turned out to be a distinct object, swapping one side only would break that comparison. So I need to check what v05.a actually holds and search for remaining identity checks against it before removing it. The suspension checks themselves compare against COROUTINE_SUSPENDED, so they are unaffected. Index 4's error path still sets outcome to null after z81.l, and that stays.

The same value appears in Java files: CleanupAction for SAFE_CLOSE, ListItemContent's two composable variants, and SwitchTask's kinds. There it becomes Unit.INSTANCE and needs an import of kotlin.Unit. Their header comments mention v05.a too and need the same rewording. Other files probably use v05.a as well, so I will search the whole project. Once nothing references v05 it may be removable, but that needs a look first, because its other fields may still be used.

A test should pin down that, for a representative Unit-returning index such as 1 or 9, f returns Unit when the target call does not suspend. It should also check that the same index returns COROUTINE_SUSPENDED when the target suspends. Index 7 should return Unit for a non-suspending callResult. The value-returning indices 3, 11 and 14 should still pass through their callee's value, including emptyList() for a null entry in 11. The else branch should return Unit after calling c83.a with the enabled flag. On the Java side, CleanupAction should return Unit.INSTANCE for type 0 and null for any other type, and SwitchTask's early return while submitting should yield Unit.INSTANCE without starting a SubmitTask.